The test suite starts a slideshow in two separate ways. EffectAndSpeedTest's helper builds a SliderActivity from a list of photo paths and returns only the running activity. MusicTest keeps its own near-copy of that setup so it can pause, stop and destroy the slideshow and reach its music player. The duplicate means every change to how a test slideshow is launched has to be made twice. One shared way to start a slideshow is wanted, usable both by tests that only need the activity and by tests that drive its lifecycle.

Right now EffectAndSpeedTest.slideshow builds the intent with the "photosUris" extra, calls Robolectric.buildActivity(...).setup(), and throws the controller away by calling get(). Callers in EffectAndSpeedTest and SavedSlideshowTest only need the Activity. MusicTest has slideshowWithMusic, which sets the sliding music, builds the same intent for a single "a.png" photo, and returns the ActivityController because leavingBeforeTheMusicIsReadyReleasesIt has to call pause().stop().destroy(). The two launch paths differ only in whether the controller is kept and in the music preference.

I'll have slideshow return ActivityController<SliderActivity> and let callers call get() themselves. That is the least-lossy shape: the activity is always one call away, and lifecycle control is there for anyone who needs it. I won't add a second helper or overload, because that would just move the duplication into one file. The music preference doesn't belong in a generic launch helper. MusicTest can call Utility.setSlidingMusic(context, song) itself before launching, since setup() runs onCreate and the setting has to be saved before that. The ordering in MusicTest must stay that way.

The typed return also lets MusicTest assign get() straight to SliderActivity and reach mPlayer without a cast. The callers in EffectAndSpeedTest, SavedSlideshowTest.playAndSave and both MusicTest tests need updating. MusicTest then drops slideshowWithMusic and its ArrayList/Arrays imports, and EffectAndSpeedTest imports ActivityController. No test behaviour should change. The existing assertions on slide widths, dialogs, music looping and player release keep pinning the same things.